The response parsers, including the comment response, use opaque local names such as jSONObject, optJSONObject and optJSONObject2. These say nothing about which part of the payload each variable holds, so the code is hard to read and review. Rename them to describe their contents, such as the incoming object, its data section and the nested comment, without changing any parsing behaviour.

Today CommentResponse.parseBody calls super.parseResponse on the incoming object and reads the optional "data" object. If data exists, it reads the optional "comment" object; when that is present it creates a Comment and hands the object to Comment.parser. total is set from data.optInt("total") whenever data exists. The trouble is naming only: optJSONObject2 holds data and optJSONObject holds the comment, and those numbered suffixes make the nesting easy to misread.

I rename the parameter of parser, parseResponse and parseBody to jsonObject, the data object to data, and the nested object to commentJson. Calling it plain comment would shadow the field. I keep the control flow exactly as it is, so comment still stays null when data or comment is missing, and total still falls back to 0. The sibling response classes such as MentionListResponse, AttentionListResponse and BasicResponse get the same naming scheme so the parsers stay consistent. A test should confirm that the parsed comment, the null cases and total are unchanged for payloads with and without data and comment.